With a default sound set, users on Android 8 (Oreo) and newer get silent notifications. The app mutes the system notification stream so that its own default sound can play instead, but on those versions its sound never plays. The system sound should stay on there, so notifications are heard again.

Today disableBuildInNotificationSound mutes STREAM_NOTIFICATION through AudioManager whenever hasDefaultSound() is true. The idea is that the app's default sound replaces the system one. From Oreo on, NCatchService.getSound never reports a sound request, so the app never plays its default sound. With the stream muted as well, nothing is heard at all. I could try to make the service play the default sound on newer versions. The simpler and more honest fix is to gate the mute on Build.VERSION.SDK_INT < Build.VERSION_CODES.O, so that the system keeps sounding there. Pre-Oreo behaviour stays as it is.

I'll update the doc comment to say why the mute stops at Oreo. The old test asserted that creating the listener with a default sound mutes the stream. That test now has to go. In its place, a test should show that a listener created with a default sound leaves STREAM_NOTIFICATION unmuted at the test SDK level. Whether an unmute path elsewhere still needs the same version guard is something I should check.